The ad web view screen calls helpers and a binding field by names that no longer exist. EdgeToEdgeUtils now exposes enableEdgeToEdge, AppUtil2 exposes startActivityFromActivity, and the layout's root is rootView. Update the screen to these names so it compiles and keeps working.

Right now AdWebViewActivity.start builds an intent carrying the URL under "KEY_URL" and hands it to AppUtil2.startActivity. initView turns on edge-to-edge through EdgeToEdgeUtils.enable and reads the root ConstraintLayout from getBinding().main before attaching the insets listener. These names have been renamed in the helpers and the generated binding. The same renames run through sibling screens such as AdH5WebViewActivity, which uses enableEdgeToEdge and rootView, so this file has to follow or the build breaks. I change only the three names and leave the arguments as they are: the activity, true, the intent, and the root view passed to applyInsetsListener.

I should probably confirm that startActivityFromActivity accepts an Activity plus an Intent the way startActivity did. I also want to check that rootView in the binding is still the ConstraintLayout that used to be main, and not some other view. A test should pin down that start still delivers KEY_URL, and that insets are still applied to the root layout.